The topic detail screen's reply logic is hard to follow because its helper methods have names that say something other than what they do. The method that enables or disables the send button is called as if it wires up item click listeners. The check for whether a send goes to the topic or to a quoted reply is named like another listener setup. The method that drops the quoted reply is named as if it checks an empty state. Anyone changing the reply flow has to read each body to learn its purpose. Behaviour must stay exactly as it is; only readability should improve.

Right now the fragment manages replies through three private helpers with misleading names. `initItemClickListener` installs no listener. It checks `ViewUtils.isEmpty(replyEdit)`. While the box is empty it applies the disabled style and disables `sendButton`; otherwise it enables the button with the primary style. Its own Javadoc opens with "Despite its name", which shows the name is known to be wrong. `initItemChildClickListener` just returns `quoteReplyId == -1`. `checkEmptyState` sets `quoteReplyId` to -1 and calls `updateReplyHint`. All three are called from the text watcher, the initial setup, the click handler for `imgReply`, `txtReplyCount` and `sendAction`, and `updateReplyHint`.

The cause is simply naming. The names read like framework hooks, so someone skimming might think they are overrides, or might call them expecting listener setup. I rename them after what they do. `initItemClickListener` becomes `updateSendButton`. `initItemChildClickListener` becomes `isReplyingToTopic`, which reads naturally in the send branch and in `updateReplyHint`: reply to the topic if true, otherwise `sendQuoteReply(quoteReplyId)`. `checkEmptyState` becomes `clearQuotedReply`, since that is its only effect. I also drop the "Despite its name" phrasing from the Javadoc, because it no longer applies.

I could instead leave the names and add more comments, but the comments already say what happens. The mismatch is the problem, and a rename removes it at every call site. Because all three methods are private, renaming them cannot break callers in other classes. Every call site sits in this class, and each has to be updated in the same edit: the `afterTextChanged` path, the two setup calls, the reply button case, the send case, and `updateReplyHint`.

While I'm in the file I tidy a few small things that fit the cleanup across the project. The casts on `findViewById` in `findViews` can go, since the generic return type lets the compiler infer the target field type. That is why the other screens are dropping their casts too. In `onItemClick`, the temporary `hint` variable is pointless, so I pass the formatted `reply_to_reply_format` string straight to `setHint`. Ordering stays the same: set the hint, then set `quoteReplyId` from `getPostId()`, then request focus. The Logger call that prints `quoteReplyId` and the text stays as is.

For edge cases, the order inside the text watcher matters and must be kept. When the box becomes empty the quoted reply is cleared first, and then the send button is updated on every edit. On startup the fragment still begins with no quoted reply and a button that matches the initial text. `updateReplyHint` still resets the hint only for a topic reply, so a quoted reply keeps the hint set in `onItemClick`. Because -1 stays the sentinel in both `isReplyingToTopic` and `clearQuotedReply`, the meaning of `quoteReplyId` does not change.

A test should pin down that behaviour is unchanged. With an empty box the send button is disabled, and typing enables it. Tapping a reply item sets the quoted hint and makes the next send go through `sendQuoteReply` with that post's id. Clearing the text, or tapping the reply icon or reply count, brings back the topic hint, and the next send goes through `sendTopicReply`. A compile check is enough to show that no leftover call site uses the old names.